When a download we're tracking finishes, the app launches the APK installer whenever the completed download's ID matches the stored one, even if the download failed. It should start the install only when the download actually succeeded, so users don't get an installer for a missing or broken file.

Right now onReceive in DownloadCompleteReceiver compares the broadcast's EXTRA_DOWNLOAD_ID with the ID stored under PrefKeys.downloadId. On a match it stores the apkpath value as installApkPath and calls IntentHelper.installApk. The completion broadcast fires for failures too, so that ID check alone isn't enough. I'll also ask DownloadManager for the row with that ID and read COLUMN_STATUS, and install only when it equals STATUS_SUCCESSFUL. A missing DOWNLOAD_SERVICE, a null cursor, or an empty cursor all count as not successful. The cursor gets closed in a finally block.

The existing test already covers a mismatched ID. I'll extend it through ShadowDownloadManager. First I set the enqueued request to STATUS_FAILED, send completion for the matching ID, and assert that no activity starts. Then I switch the request to STATUS_SUCCESSFUL, send completion again, and assert that the install intent, ACTION_INSTALL_PACKAGE, is launched. That pins down that the status check, not just the ID match, decides whether to install.